After a shake query returns, whether it fails with an info message or finishes normally, and after the screen is unlocked while the progress layout is invisible, shake detection should be listening again. Otherwise the user cannot simply shake the phone to try another search.

Today the callback re-arms the sensor through `shakeSensor.reset()` in two places. The first is the early-return path, where the status is non-zero and an info string exists; it shows a toast, resets, releases the wake lock and returns. The second is the common tail, which resets when `shakeSensor` is non-null and then releases the wake lock. `ScreenStateReceiver` also resets on unlock, but only when `progressLayout` is exactly `View.INVISIBLE`, not `GONE`. The sensor class is changing alongside this, and what these callers really want is to begin listening again, not merely clear state. So I am switching all three call sites to `start()` instead of keeping `reset()`, whose name suggests something else.

The surrounding logic stays as it is. The wake lock is still released on both paths, and the unlock check still compares against `INVISIBLE`. The early-return path dereferences `shakeSensor` without the null check the tail uses, which probably still needs a look. Tests should confirm that the sensor is listening again and the wake lock is released after both a failing response and a normal one. They should also confirm that unlock restarts detection when the layout is `INVISIBLE` and leaves it alone when the layout is `GONE`.